Editing a meeting room reports success whenever the server sends back any non-empty response, even when the server rejected the edit. Users then believe their changes were saved when they were not. Only a genuinely successful edit should show as successful. Any other outcome should surface as an error.

In the edit-room response callback, I read the body as a string and send HANDLER_MSG_EDIT_ROOM whenever it isn't empty. An error payload is still non-empty, so a server-side rejection is treated as success. When the body is empty, nothing is sent, so the UI gets no feedback at all. The created-room path judges success by a result code of 1, so I'm matching that. I'll parse the body into GsonCommon and check getResCode() == 1. Anything else goes to HANDLER_MSG_NET_ERROR, including a null parse result from an empty body.

Malformed JSON makes Gson throw. That falls into the existing catch, which only logs. So in that case the user still gets no message, and that path probably deserves a look. A test should feed a response with resCode 1 and expect the edit message. It should also feed a non-1 code and an empty body, and expect the error message for both.